The login model's WeChat methods, getWeChatUserInfo and weChatLogin, declare a nullable item type even though the service never emits null. Callers such as the login screen therefore need needless null handling. The declared types should match what the service actually returns, consistently with the other models.

Right now getWeChatUserInfo returns Observable<UserDataBean?> and weChatLogin returns Observable<WeChatLoginBean?>. Both just forward to LoginService. Its weChatLogin emits Observable<WeChatLoginBean>, and getWeChatUserInfo there is probably also non-null. The question marks only push null checks into presenters and views. The new LoginActivity overrides weChatLoginSuccess(WeChatLoginBean) and getWeChatUserInfoSuccess(UserDataBean) with non-null parameters. I am removing the same kind of spurious nullability in MatchDetailModel, MainFragmentModel, and the HashMap<String, Any?> bodies in LoginService and PayService.

I'll drop the `?` on both item types rather than add null filtering. RxJava 2 doesn't allow emitting null anyway. The LoginContract.Model signatures have to change to match, and LoginPresenter subscribers still need a look. The quickLogin path and the JPush registration-ID read stay as they are. A compile check covers most of this. A test could mock LoginService and verify that weChatLogin passes its map through and emits the bean unchanged.